The route-step detail sheet needs the same collapsing header that the stop detail sheet already has. It should reuse the existing header state, not a second copy of the collapse logic. The route-step header and its actions, which fade with the header's expansion, must also be able to read the collapse fraction as an observable state and not only as a plain value.

Today `StopDetailHeaderState` computes `progress` with a delegated `derivedStateOf`. It takes the rounded offset over `maxOffset` and clamps the result to 0..1. Because `progress` is declared with `by`, callers only get the unwrapped Float. The route-step header probably wants the `State<Float>` itself, so it can hand a lambda or a state to children such as the break actions, which read expansion inside `graphicsLayer`, and defer the read until draw. I hoist the derived state into a private `progressState`. I keep `progress` delegating to it, so existing callers see no change, and I expose it as `expansion: State<Float>`. Both then read the same derived state instead of two separate computations.

For the route-step side, I could write a second state class, but it would duplicate the nested-scroll connection and the offset logic. A typealias `RouteStepDetailHeaderState` names the intent and shares one behaviour. The route-step header code elsewhere still needs a look to switch it over. A test should check that `expansion.value` equals `progress` across offsets, including clamping at 0 and 1.